The three item-building branches in LazyListBuilder construct their row content wrappers with the arguments in the wrong order: the content lambda comes before the tracking flag. Elsewhere in the app, ComposableLambdaImpl is built as key, flag, then content. These calls need to match that form so the class compiles, and so list and grid rows render their content with the same keys and item counts as before.

Each branch of invoke does the same things. It reads a list, takes its size as the item count, builds a key lambda from that list and a DuaScreenContent around the list and state. It then hands a ComposableLambdaImpl to items, keyed -632812321 for the two list branches and 699646206 for the grid branch. Every one of those constructions passes the content object second and true third. Other call sites, such as SettingsLambdas, already use the order key, boolean, content. So these three calls probably don't resolve against the constructor at all, or they bind the wrong slots. I'll swap the last two arguments and keep the keys, the true flag and the content objects unchanged. I could route through a helper like ComposableLambdaKt.composableLambda instead, but that needs a composer. This code runs in a list-scope builder, so the direct constructor fits better.

The call shape stays the same: the grid call keeps its extra null before the key, and an empty list still yields zero rows. LazyListContent and LazyGridContent need the same reordering, and I should search the project for any other constructor calls with a boolean in the last position. A test should confirm that each branch builds, that item counts equal list sizes, and that rows show the DuaScreenContent for the right variant.